SpatialReference cannot yet serve as a generic source of projection parameters, so code that only needs to read named projection parameters has to depend on the concrete native wrapper. It should be usable through that shared abstraction, with the same values and the same failure behaviour as today.

Today SpatialReference reads a named projection parameter through getProjParm. When the native lookup does not report a valid value, it throws a GeodataCoreException saying "Unable to get projection parameter " followed by the name. Nothing in the class lets it stand in for the ProjectionDefinition contract, whose method is getParameter(String). So I make the class implement that interface and add getParameter as a thin delegate to getProjParm. Copying the native call would give two paths that could drift apart in their validity check and in their error message. The delegate keeps the throws GeodataCoreException clause, so a missing parameter still fails in the same way.

The LambertConformalConic2SP constructor now takes a SpatialReference instead of CrsParameters. Other constructors and call sites that pass parameter sources probably need a look too. A test should check that getParameter returns exactly what getProjParm returns for a known parameter, and that it throws the same exception, with the same message, for an unknown name.